PaletteTreePanel has redundant casts scattered through it. Tree path components are cast to SystemNode twice in a row in three places, and a column value is cast to int even though it is already an int. The casts add noise, draw IDE and compiler lint warnings, and make readers wonder whether something subtle is going on. Behaviour should stay exactly the same.

There are three places in the panel that take the last component of a TreePath: getSystemNodesFromTreePath, the selection handler that sets the wait cursor, and the method that refreshes selectedNode from tree.getSelectionPath(). Each one writes (SystemNode)(SystemNode) before getLastPathComponent(). The outer cast does nothing, because the inner one has already produced a SystemNode. In the column-scanning code, uiColumn is assigned from (int)node.getUiColumn(). Since dropping that cast is meant to compile with no other change, getUiColumn() probably already returns int. I should confirm that. If it returned a long or a boxed type, the cast would be doing real work and would need to stay.

The fix is to keep one cast where it is needed and drop the other. getLastPathComponent() returns Object, so a single cast to SystemNode is still required. I'm not changing the tree model's generics or adding a helper, because that would go beyond a cleanup. The null handling in getSystemNodesFromTreePath stays as it is. A null treePath still gives null, and that still leads to Collections.emptyList(). Nothing else in the project has to change. Runtime behaviour is identical, so no new test is needed. The existing selection and palette tests should simply keep passing, and the build should show fewer redundant-cast warnings.